The paging sources don't compile against the current UI extension API. In the ui extension package, the paged-response-to-LoadResult helper is now an extension property called loadResultPage, not a function. The followable-list paging source still calls the old function form, and so does the profile-views source. Both need to build again with the mapping behaviour unchanged, including the empty page returned for media items with no likes.

FollowableListPagingSource turns each PagedListResponse<User> into a LoadResult through the helper getLoadResultPage(), imported from com.beltetia.ui.extension, and then maps the users into FollowableUsers or FollowableUsers.Likes. Three mappers do this: partner scouts, journey scouts and likes. The likes mapper first falls back to an empty PagedListResponse() when likesUsers is null, so a media item with no likes still gives an empty page. The helper in the extension package is now exposed as a property, loadResultPage. The old import and calls no longer resolve.

The fix is to switch the import to loadResultPage and replace each call with property access. The map calls and the null fallback stay exactly as they are. I could add a function shim back in the extension file, but that would keep two names for one thing, so I'd rather update the call sites. ProfileViewsPagingSource uses the helper inside its Rx map, and that call needs the same change. I should also grep for any other callers of getLoadResultPage. Tests should check that each mapper still returns a Page with the users wrapped correctly, and that a null likesUsers gives an empty page rather than an error.